The type that identifies meter registers (Date, Volume1, RFAMIState, NotifyIntegrationCounter and so on) is called `SignalWarningFragment`. That name says nothing about registers, so anyone reading the logger, the MTU commands or the AMI state check has to learn that it really means "which register".

I want the type to have a name that plainly says it identifies a register, used the same way everywhere it appears. Nothing about how registers are requested, matched or logged should change. The point is only that the code reads as what it does, so future work on logging and register reads is less error-prone.

In this logger, `SignalWarningFragment` is the key for everything. `findSeries` walks the list of `RegisterSeries` and matches `series.register == id` by reference, returning null when nothing matches. `RequestRange` carries one of these as the register to request next. Once all series are full, the class asks for `Date` with index 1 and count 1 until the read is marked finished, and then returns `Date` with 0 and 0. `updateDateFlags` looks up the `Date` series. `addSeries` takes one. `readRegisters` takes a list of them and looks up `Date` and `Volume1`. It also sets `isDelta` only when delta mode is on and the record's `registerId` is not `Date`. Every one of these uses treats the type as a register identifier, and the current name hides that.

The fix I want is a plain rename of the type to a name that says "register id", changed at every use. I considered other routes. Java has no type alias, so a thin alias isn't possible. A wrapper or a second type that mirrors the old one would break the reference equality that `findSeries`, `readRegisters` and the callers rely on with `==`. Keeping both names alive for a while would split the code between two spellings of the same concept. A single rename keeps the constants the same objects, so every identity comparison keeps working unchanged.

Behaviour has to stay identical, so the edge cases are about not disturbing anything. `findSeries` must still return null for an absent register. The all-full branch must still yield the 1/1 and 0/0 ranges on `Date`. `updateDateFlags` must still guard on a null or empty `Date` series. The `Date` record must still never be flagged as delta. None of these touch the name, only the type in signatures and the qualified constants, so the logic is left exactly as it is.

The rename reaches well beyond this file. `ReadLoggerAction` holds a list of these ids, adds the `Date` and `Volume1` series, and checks a single `Date` record for the re-read. `MtuCommands` builds id lists for `Volume1` and `NotifyIntegrationCounter` and passes them to `RegisterIdsRequest`. `AmiStateChecker` asks for `RFAMIState`, `RFAMIStatus` and the uplink and downlink frequencies. The type's declaration in `kmp.message` and the `registerId` field on `KmpRegister` probably need updating too, along with `RegisterIdsRequest`. Anything else that imports the old name still needs a look. While in `MtuCommands`, I'll also give the connection call that sends a request and returns a packet a clearer name. Its implementation and any other callers then have to follow.

A test should pin down that the rename changed nothing observable. After adding `Date` and `Volume1`, `findSeries` should return those series and return null for a register that was never added. With the series full and the read unfinished, the next request should be `Date` at 1 with count 1; once finished, it should be `Date` at 0 with count 0. `readRegisters` in delta mode should never mark the `Date` value as delta. It is also worth a build-level check that no reference to the old name remains.